A guest who opens an event's detail cannot properly answer an invitation. Tapping the attendance button there offers cancel-event and cancel-date choices, which suit a manager, not an invitee. The answer also does not end up where the rest of the app reads it. The home wall's confirm flow has the same storage problem: its answer goes to a separate state record instead of the invitation.

From the detail, a guest should be able to confirm and later reject their attendance. Each answer should be saved on their own invitation, without creating another one, and the button should show whether they are attending.

Right now `showAttendanceDialog` in `DetailPostFragment` builds a plain `AlertDialog`. Its message is the status, and its buttons are "CANCEL_EVENT", "CANCEL_DATE" and "CANCEL". `showInvitationDialog` is built the same way, with delete-event and delete-date buttons. Neither offers an invitee a confirm or reject choice. The request builder that carries the answer, `buildCountersUrl`, sends `id`, `likes` and `comments`, and those do not describe an attendance answer at all. The wall test still expects the confirmation in an `event_states` record with `date_id` and `state`. So the answer is either malformed or stored apart from the invitation, and that is why the detail's attendance button never reflects what the guest chose.

I want one model for this. The invitation in `event_invitations` already carries `event_id`, `event_date_id`, `user_id` and `state_assistance`, and the attendance screen's test already reads `state_assistance` there. So the request should send `event_id`, `event_date_id` and `status`, and the server side should update that invitation. Mirroring it into a separate states table would leave two sources that can disagree. The wall test's expectations move to `event_invitations`, keeping the same date "542" and state "1".

On the detail, both dialogs should use `DialogHelper`. The attendance dialog goes through `showTypedLaterDialog` and the invitation dialog through `showLaterDialog`. Both carry the "EVENTS_ATTENDANCE_TEXT" message and the "EVENTS_BUTTON_CONFIRM" and "EVENTS_BUTTON_REJECT" buttons, so a guest gets the same choice in the detail as on the wall. That dialog needs a `BaseActivity`, so I cast `getActivity()`. The detail probably always sits in one, but I should check. The listeners passed in keep their current names (`onCancelEvent`, `onCancelDate` and so on). Which presenter actions they trigger still needs a look, because positive must mean confirm (state 1) and negative must mean reject (state 2).

The edge cases I care about are these. Confirming and then rejecting must update the same invitation and not insert a second one. The button label must change after each answer, not only after a reload. The dialog found in a test must be the attendance one, not some other dialog still showing.

The new test in `EventsTest` pins this down. A helper seeds Ana's "Team lunch" event for today at 23:30 in area 102, with manager "11", and a pending invitation for Luis (user "12", state 0). It logs in as `luis@casebook.test`, opens area 102 and selects the Events tab. A second helper scrolls the `StoryAdapter` list to its end so the row exists, then opens the row into `DetailPostActivity`. The test then loops twice. It taps the shown `button_action_event_attend_to` and picks the dialog whose text contains "Events attendance text". It presses positive, then negative, and each time waits for `state_assistance` to become 1, then 2. After that it waits for the button to read "Events button attend will", then "Events button attend to". At the end it asserts there is exactly one invitation for user 12.

I also extend the class comment to describe the guest flow. The test needs the appcompat `AlertDialog` import, because `getButton` and the button constants come from it.